The Google sign-in result handler on the backup screen no longer fits the backup view model and its background jobs. The connect-to-Drive, connect-and-backup and restore-from-Drive jobs are now plain units that take the view model and their inputs, and the state and message helpers they rely on have changed names. The handler must start these jobs and report errors through the current API. The sign-in flow should then build and behave as before: the PIN prompt, the backup or restore after sign-in, and the failure message with its status code.

Today the handler reacts to a sign-in result in two ways. When a backup is pending, it reads the PIN. An invalid PIN makes it loop on compareAndSet with BackupRestoreUiState.copy$default, writing "Masukkan PIN backup 6 digit." with mask 393215. A valid PIN launches ConnectAndBackupCoroutine(viewModel, result, pin, null) on the view model's scope. With no backup pending, it checks that result is not null and launches ConnectGoogleDriveAction(result, null, viewModel). An ApiException goes to viewModel.setMessage together with getStatusCode(). The restore branch works the same way, with RestoreFromDriveCoroutine(viewModel, driveBackupFile, pin, null).

These call sites still pass a trailing null continuation and use the old argument order. RestoreFromDriveCoroutine is now a class that takes (viewModel, file, name) and implements suspend (CoroutineScope) -> Unit. I expect the other two jobs to follow the same shape, so I drop the null and pass the view model first to ConnectGoogleDriveAction. I also move to BackupRestoreUiState.copy and viewModel.showMessage. I keep the handler a thin dispatcher and leave the job logic inside the job classes instead of folding it into the handler. That way a test can launch the same blocks directly on viewModelScope.

Several things must stay exactly as they are: the PIN message text, the copy arguments and mask, the launch arguments (null, null, …, 3), the error prefix "Login Google Drive gagal: ", and the cleanup that runs after both success and ApiException so the next sign-in starts clean. I am only renaming calls and reshaping constructor arguments, so the control flow should not change. ActionHandlerLambda needs the matching update: isSixDigitCode in place of isValidPin, and StartDriveBackup for the backup launch. Other callers of the old names probably need a look too.

A test should check several things. An invalid PIN leaves the prompt in state and starts no job. A restore refreshes backups and sets the "Restore Drive selesai…" success message. A missing Drive account fails with "Hubungkan Google Drive dulu." before any progress shows. An ApiException produces the message with its status code.